The doc comments and inline comments in our card views read as nonsense. Everywhere the indefinite article "a" should appear, the text says "DiskCacheStrategy" instead. Examples are "Full-screen card for DiskCacheStrategy video ad" and "before DiskCacheStrategy new one is bound". The same garbling shows up in the fullscreen video ad card, the road-block ad card, the user star card, the influencer follow row, the profile analytics holder and other files. Anyone reading these comments is misled into thinking the Glide caching type is involved. Please restore the intended wording so the comments describe the behaviour correctly. No code behaviour should change.

In FullscreenVideoAdView the class Javadoc, the onBind comment, the adKey comment in bindCard, the comment on the background image condition in bindVideoAd and the bindRichAd Javadoc all contain "DiskCacheStrategy" where the sentence plainly needs "a". "Can set DiskCacheStrategy transformed background image" and "resized to DiskCacheStrategy target" only parse when the word is read as "a". The pattern is identical in the other card views. This looks like a bulk replace that hit a lone token, probably the standalone word "a", in comment text. It is wide but mechanical. The file also imports Glide, so the stray word reads like a real reference to Glide's cache API. That is why it needs fixing and not just ignoring.

I only touch comment text and replace each occurrence with "a". Wrap points stay roughly the same, though a few lines get shorter. I don't reword the comments further, so their factual content is kept. For example, Integer.MIN_VALUE is still described as Glide's SIZE_ORIGINAL, the condition is still showBackground or not ctaColored, and the random UUID key for ad-less cards stays as described. I must be careful not to rewrite any real identifier named DiskCacheStrategy in code, such as an import or a .diskCacheStrategy(...) call. Every occurrence needs checking, so a blind reverse replace is not safe. Comments that genuinely talk about Glide's disk cache should keep the name.

Other affected files need the same pass: DFPRoadBlockCardView, UserStarView, InfluenceItemFollowView, AnalyticsViewHolder, and any others the project search turns up. Nothing executable changes, so there is no behaviour for a test to pin down. Instead, a compile plus a project-wide search for the word, checking that every remaining hit is a real code use, is the useful check.